On the detail screen, the list request's OkHttp callbacks change the data behind the list from a background thread. This covers both the failure path, which falls back to the cached page, and the success path. As a result the list the user is touching or scrolling can change under the adapter before it is told. The paging counters that loading more pages relies on can also be read mid-update. The list's backing data and counters should only change on the main thread, so the screen stays consistent while a refresh or load-more is answered.

Right now the onFailure and onResponse callbacks of the list request run on OkHttp's background threads. They work directly on tbList, which backs the adapter, and on the paging state that loadMore reads. In onFailure that means reading the cached JSON from SPUtils and merging its page_data. In onResponse it means parsing the body and merging it. Only afterwards do they post codes to the handler so the views get updated. The handler's comment already says view work belongs on the main thread, but the data itself is mutated off it. That is a race with the adapter and with a concurrent loadMore.

I'll wrap each callback body in runOnUiThread, so the whole merge runs on the main thread and the existing handler messages still fire afterwards. I won't move everything into new handler codes, because that would mean passing parsed results through Message objects and restructuring a lot of branches. There is one catch in onResponse. response.body().string() does blocking I/O and must not run on the main thread, and it can only be read once. So I read it into a final string before posting, and only when the code is 200, which is the same condition the merge checks. The code-200 branch then uses that string instead of reading the body. response is made final because the runnable still needs its code and its Last-Modified header. The handler comment gets a note that the list codes now merge on the main thread first.

A test should open the account screen, plant a changed title in the cached page_data, trigger autoRefresh, and step the main looper only until the page request is in flight. After the answer arrives (a 304 here), item 0's title must still be the drawn one while the main thread is held. Once the looper runs, the cached title should appear.